The scanned-result screen still parses contacts, geo links, Wi-Fi codes and calendar events through the separate bundled parser library. It also copies text through an older utility. The other result screens already use the app's shared helper and result types. Two parsing paths can disagree on the same code, and the old library cannot be dropped while this screen needs it. This screen should parse through the same shared helper as its siblings, and copy to the clipboard the same way, with no change to what users see.

Today `ScannedResult` imports four parser pairs from the bundled library: `MeCardParser`/`MeCard`, `GeoCardParser`/`GeoCard`, `WifiCardParser`/`WifiCard` and `VEventParser`/`VEvent`. It reads their results through getters such as `getName()`, `getOrg()`, `getTelephones()`, `getLat()`, `getSid()` and `getDtStart()`. The copy button calls `AppUtils.copyToClipboard(context, text)`. The related activities, `ScannedResultActivity` and `ScannedResultQrCodeActivity`, already import a `PreferenceHelper` together with `GeoResult`, `ContactResult` and `CalendarResult`, though from other packages than `app.prefs` and `app.result`. So this screen is one of the last that still depends on the old library.

I will route every parse through `PreferenceHelper`. `parseMeCard` returns a `ContactResult` with the public fields `name`, `organization`, `phones`, `email` and `address`. `parseGeoUri` returns a `GeoResult` with `latitude` and `longitude`. `parseCalendarEvent` returns a `CalendarResult` with `summary`, `location`, `start` and `end`. `parseWifiConfig` returns a `BarcodeGenerateCallback`, whose fields are generic. The network name is in `secondary`, the password in `primary` and the security type in `tertiary`. Each value needs a cast to `String`. I want to confirm that mapping against the helper before I rely on it, because a swap of name and password would pass compilation silently. I am keeping the local variable names `meCard`, `geoCard`, `wifiCard` and `vEvent`. The surrounding logging and assignments then stay as they are, and only the access changes.

For the clipboard I will call `PreferenceHelper.copyToClipboard(ScannedResult.this, text)`. This passes the activity directly and no longer depends on the `context` field. Once the parser imports and `AppUtils` are gone, those imports are unused. I still need to confirm that nothing else in the file uses `AppUtils`.

The edge cases should behave as they do now, because the parse calls stay inside the same try blocks. An empty `phones` list still throws at `get(0)`. The catch then still skips the contact summary, as the comment there describes. If a Wi-Fi field ever comes back as something other than a `String`, the cast throws inside the same try. The calendar branch still passes only the span from BEGIN:VEVENT through END:VEVENT to the parser. The PRODID override of `name` is unchanged. The null and length checks on `email`, `address` and `phoneNumber` still guard the logging. One thing still needs a look: whether the new helper returns null or empty strings for missing fields. The existing checks handle both, but later use of `name` or `organization` might not.

Other files change alongside this one. `ScannedResult_qrcode` gets the same import swap. It also moves `qr_type` to fixed English literals, so that `editCode` matches in every language. The two sibling activities move from `HistoryRepository` and `AppConfig` to `HistoryManager` and `DialogManager`. After that, the old library should have no remaining callers, but I will search the project before I treat it as unused.

Tests should pin down the field mapping for each type. A MECARD with name, org, TEL, EMAIL and ADR should fill `name`, `organization`, the first phone, `email` and `address`. A MECARD without TEL should leave the summary unset, and nothing should crash. A geo URI should give matching `latitude` and `longitude`. A WIFI string with S, T and P should land in `wifiName`, `wifiType` and `wifiPassword` respectively. A calendar payload wrapped in other lines should produce the right summary, location, start and end, and the PRODID override should still apply. Tapping copy should put the exact text of `result_text` on the clipboard.